The generated API classes, such as UnpaidStateApi, no longer match the shared client layer. ApiRequest now takes path and pathTemplate instead of url and pathPattern. ApiClient exposes execute instead of request. Type info should come from Ktor's public TypeInfo, not the typeInfoImpl helper. Until these classes are brought into line, they cannot build against the updated common module.

Today UnpaidStateApi builds an ApiRequest with url and pathPattern, both set to "/api/v1/unpaid-state". It wraps body and response types with typeInfoImpl, passing the java type, the erased class and the KType. Then it calls client.request. The common ApiClient and ApiRequest are moving to path/pathTemplate and an execute method, so every generated API needs the same mechanical update. WeatherAlertApi, AnonymousCustomersApi and PrivaLinLinksApi are part of it, and probably others.

I'll construct io.ktor.util.reflect.TypeInfo(KClass, KType) directly instead of going through typeInfoImpl. The KType from typeOf already carries the generic argument, so List<ContractUnpaidStateDTO> keeps its element type even though the class passed is only List::class. The javaType argument becomes redundant. The queryParams logic, where a null contractId adds no parameter, stays as it is. Where callers pass named arguments, the names change to bodyTypeInfo, responseTypeInfo and requestOptions. A test should check that a list response still deserializes into ContractUnpaidStateDTO elements. It should also check that the contractId query parameter is left out when the value is null.